The text-style classes still depend on a private graphics layer (a brush base type, a colors helper and a styled brush) that duplicates what Compose UI graphics already provides. They should use the standard Compose brush and color types, so styles interoperate directly with Compose APIs and the duplicate layer can go.

Right now BrushStyle holds a StyledBrush, returns Colors.UNSPECIFIED from getPackedColor, and exposes a BrushBase from getBrush. Before returning, it also reads a Colors.INIT_MARKER value into a local that is never used, which appears to exist only to force the helper class to load. The TextStyle2 interface declares getBrush with the BrushBase type, so BrushStyle, ColorStyle and UnspecifiedStyle all have to move to Brush together. Since Brush and ShaderBrush already exist in androidx.compose.ui.graphics, I am retyping the field and constructor parameter to ShaderBrush and returning Color.Unspecified. This is simpler than keeping an adapter layer, and the marker read can be dropped because the Compose constant needs no such nudge.

The same swap reaches other call sites as well: ColorStyle's alpha, equality and toString, color construction and copying in the overtime screens, and the SolidColor fill for the warning icon. Callers that built BrushStyle from a StyledBrush probably need a look. A test should check that BrushStyle still reports the unspecified packed color and returns the same brush instance it was given.